When the Twitter script host and the syndication endpoint are both unreachable, the GraphQL fallback (method 3) should still return a tweet's title, thumbnail and mp4 variants by quality. Today it can drop variants or fail outright, so the tweet's video can't be downloaded.

Method 3 in TwitterBackupTwoScraper keeps a variant only if its content_type equals "mp4", ignoring case. The GraphQL service probably reports a full MIME type such as "video/mp4", so no variant passes. I'll change both branches to use contains in place of equals, keeping the null-safe form in the second branch. Both branches also sort by resolution after stripping non-digits and call toInt on the result. An empty or digitless string throws there and aborts the whole parse. Using toIntOrNull with 0 as the default sorts those variants last instead of crashing.

The test in ExtractorsTest points SiteHosts.twitterScript and twitterSyndication at an unreachable address, which forces the fallback. It should pin down that the title is "Tweet 555 " with its trailing space and that the mp4 qualities come out as "1280 " then "640 ", highest first. Non-mp4 entries get filtered out in the assertion. The thumbnail should resolve against the mock server's media path.